The static helpers in TaskDetailActivity name their parameters inconsistently. The activity argument is called `at` in most places and `taskDetailActivity` in `isSpecialFlow`. The two row-filling helpers use different local names for the same things: `textView_title`/`textView_value` in one, and `brow`/`btitle`/`bcontent` in the other. This makes the helpers harder to read and compare, and it invites mistakes when someone copies one into another. I'd like the names made uniform and descriptive across these helpers. Nothing should change in behaviour, signatures' types, visibility, or what any helper returns.

TaskDetailActivity exposes a cluster of static helpers that take the activity as their first argument: getTask, getMediaAdapter, showMediaPicker, getTaskListType, isSpecialFlow, getTransferButton, assignTask, formatDate, updateButtonVisibility and addActionButton. Each reaches into private fields such as task, mediaView, mediaPickerView, transferButton, menuMap and dateFormat. Almost all of them call that argument `at`, and isSpecialFlow calls it `taskDetailActivity`. The two row helpers near the top also work the same way. Each one finds a row view by id, pulls out the R.id.title and R.id.value children, and sets their text; the second one also sets a text colour from a colour resource and returns the row. Yet one names its locals textView_title/textView_value and the other brow/btitle/bcontent.

There is no bug here. The cost is readability. `at` reads like a preposition or a stray abbreviation, and in lines like `at.mediaView.startAnimation` or `new WithdrawResultCallback(at)` it hides that the object is the activity. When two helpers do almost the same thing under unrelated names, a reader has to check line by line whether they really differ. They don't, apart from the colour and the return value.

My plan is a pure rename. Every activity parameter becomes `activity`. In both row helpers the locals become rowView, titleView and valueView, and rowView is what the second helper returns. I considered folding the second helper into the first, or having it call the first and then set the colour. That would change structure, and the request is only about naming. A rename inside method bodies and parameter lists is trivially reviewable, and it is the first step that makes such a merge obvious later if anyone wants it. I also considered renaming the methods themselves, but callers elsewhere in the project depend on those names, and parameter names are invisible to callers in Java, so I leave method names alone.

I need to watch for shadowing and collisions. In the row helpers, `activity` is already the parameter name, so rowView/titleView/valueView must not clash with it, and they don't. In the at-based helpers, the new parameter name `activity` must not shadow a field of the same name that the bodies rely on. Since every body accesses fields only through the parameter, an unqualified `activity` resolving to the parameter is exactly what I want. addActionButton passes the activity as the Context to the TextView constructor and reads `activity.actionClickListener`. updateButtonVisibility stores menuMap onto the instance and calls addActionButton with the renamed argument. The ShowViewAnimationListener and DoAssignAsyncTask constructors keep receiving the same object. The comments about menus 200/682/683, the taskListType == 2 check, and the getActArdStateID() == 1 guard stay untouched.

Nothing outside this file should need to change, because parameter and local names are not part of any method's external contract. I still want to grep for reflection or string-based lookups of these names, which are unlikely for Android code like this.

For testing, behaviour is meant to be identical, so the existing behaviour is what to pin down. updateButtonVisibility with a map containing 200, 682 or 683 shows no buttons. With taskListType 2 and menus 610/626/627/606 it shows the matching buttons, and other ids get an added action button whose id and tag equal the menu id. formatDate returns "" for null. assignTask shows the toast when getActArdStateID() is 1. The coloured-row helper returns the same row view found by rowID. A compile plus those checks is sufficient.